The image annotation menu offers a Cobb angle, a free-hand region and a pointer, but only the ruler, the HU value and the oval region actually draw anything. Picking one of the other three tools does nothing, so users cannot measure spinal curvature, outline an irregular area, or point at a finding. All of the menu's tools should work. A Cobb angle is drawn as two separate lines and labelled with the angle between them, from 0 to 90 degrees. A free region follows the mouse path, closes into an outline and gets region values like the oval. A pointer shows an arrowhead where the drag began.

Right now an annotation is fixed at two points. The constructor sets pts to the press point twice. ERAnnotations.Drag overwrites pts[2] and pts[3]. Render either draws a single line for a ruler or treats the two points as the box of an ellipse drawn with SEGMENTS lines. Finish returns an oval-style ChannelControl 11 request for anything that is not a ruler. Supported only accepts ids from RULER to OVAL, 32 to 34, so the tools at 31, 35 and 36 are rejected. None of the three new tools fits this two-point model: a Cobb angle needs four points made by two drags, and a free region needs an open-ended path.

I'll make pts a variable-length list of image-pixel points in which the last point follows the drag. Appending becomes one operation that grows the array. Drag calls a Move method on the annotation instead of poking indices directly. For a free region, Move keeps the last point as a vertex once it lies more than 3 pixels from the one before and starts a new trailing point. Otherwise it just moves the trailing point, so jitter doesn't bloat the path. Because the constructor duplicates the press point, the first comparison is between identical points and simply moves, which is what I want.

Drawing moves into the annotation as well. It gets a method that returns plain x1,y1,x2,y2 segments in image pixels, and Render then only maps each point through ImageToWorld and the world-to-projected matrix. The oval and HU shapes keep their ellipse, now generated as segs line pairs. A free region closes by joining the last vertex back to the first. A pointer is its shaft plus two head strokes at ±0.5 radians around the shaft direction, anchored at the press point. The head length is a third of the shaft, capped at 12 pixels. A ruler and a Cobb angle return their points as they are, since each pair already forms a line. The alternative is to keep a type switch in Render, but that would spread shape knowledge across two classes.

The Cobb angle needs state across drags. Finish leaves it unlabelled after the first line. An Open test, true while it is a Cobb angle with four coordinates, lets ERAnnotations.End report that it should wait. End therefore returns a boolean. ERTileView keeps m_nAnnotationMode at COBB instead of calling EndAnnotationMode, so the cursor stays for the second line. Begin on the same image with the COBB tool appends two copies of the press point to the current annotation instead of creating a new one. Once there are eight coordinates, Finish scales both line vectors by the pixel spacing from Axes. It takes the absolute difference of their atan2 angles in degrees modulo 180 and folds anything over 90 to 180 minus it. This way the label never depends on which way each line was drawn.

For a free region, the request reuses the oval request shape: the image, a rectangle x1,y1,z1,x2,y2,z2 and the annotation. The rectangle is the path's bounding box. The server then computes over the ellipse inside that box, which is an approximation rather than the exact outline. I'll say so in the comment. Finish now calls Axes for every type, not only rulers. Supported widens to COBB through POINTER.

For tests, I'll drag a Cobb line horizontally, check that Finish returns null and that it is still open, add the second line at 120 degrees, and expect a label of "60.0°" with the annotation no longer open. For a free region, I'll feed a few Moves, some within 3 pixels and some beyond, then check the exact retained path. I'll also check that the closed outline has one line per vertex and that the request carries the bounding rectangle and the annotation itself.